The feed-per-head bar chart setup is nearly unreadable. Its calls to the charting library go through short, opaque names: `g`, `G`, `K`, `I`, `J`, `T`, `O`, `o0`, `h1`, `m0`, `A`, `t`, `f`, and types such as `a_2`, `b`, `c_2` and `d_2` from an `e.f.a.a` package. Nobody can tell what an axis option does without guessing.

I want this setup written against the charting library's readable MPAndroidChart API, as the other chart screens are being converted. The chart must look and behave exactly as it does now. This matters because axis tuning and label formatting are hard to maintain in this form.

Right now `initFeedPerHeadChart` configures a bar chart through calls whose meaning I can only work out from context. The data set is built as a `b`, wrapped in an `a_2`, and the selection listener is an anonymous `c_2` whose `onValueSelected` receives a `d_2`. The Chinese comments and the surrounding structure give enough clues to pair each call with its readable counterpart in `com.github.mikephil.charting`:

- `b` becomes `BarDataSet`, `a_2` becomes `BarData`, `c_2` becomes `OnChartValueSelectedListener` and `d_2` becomes `Highlight`.
- `g` on the legend, the description and the axes becomes `setEnabled`.
- On the axes, `T`, `G`, `K`, `I`, `J`, `i`, `S` and `O` become `setPosition`, `setAxisMinimum`, `setGranularity`, `setDrawGridLines`, `setDrawAxisLine`, `setTextSize`, `setLabelRotationAngle` and `setValueFormatter`.
- On the data set, `o0`, `h1` and `m0` become `setValueTextSize`, `setFills` and `setValueFormatter`.
- `A` and `t` on the data become `setBarWidth` and `setDrawValues`, and `f` on the chart becomes `animateY`.

The same mapping is being applied in the tower line chart and in the GZS and PHS daily bar charts, so I keep it consistent with those.

I am choosing a strict one-to-one rename over restructuring the method, for example by pulling shared chart styling into a helper. The other chart screens have their own colours, minimums and formatters. Folding them together now would mix a readability change with a behaviour change, and any visual regression would be harder to trace.

Several calls keep their short names for now: `h`, `E` and `L` on the axes, and `J` on the data set, which carry colour arguments. I am not confident enough about their exact readable equivalents to rename them in this pass. They still need a look, and I leave them alone rather than guess.

Every argument value has to survive unchanged:
- X axis: minimum 0.5f, granularity 1f, text size 6f, label rotation 45F.
- Left axis: minimum 0.01f.
- Value text size: 8.
- Bar width: 0.1f.
- Animation: 1400.

Both lambdas must also still fit the new interfaces. The axis formatter takes `(value, axis)` and the data-set formatter takes `(value, entry, dataSetIndex, viewPortHandler)`. The BigDecimal rounding body, half-up to 2 places with trailing zeros stripped, stays untouched. The cast of `binding.chart.getData()` changes from `a_2` to `BarData`. The value-drawing flag is still turned off after `setData`, so the order of calls stays the same.

The imports change accordingly: `BarData`, `BarDataSet`, `Highlight` and `OnChartValueSelectedListener` replace the four opaque imports. `Entry`, `XAxis`, `YAxis`, `Fill` and `IBarDataSet` are probably already imported from the library and need no change. I should compile the whole set of converted screens together, because an unresolved symbol in one would block the build.

A test, or a careful manual comparison, should pin down the configured state after `initFeedPerHeadChart` runs:
- Legend, description and right axis are disabled.
- X axis is at the bottom, with axis minimum 0.5, granularity 1, text size 6, rotation 45, grid lines on and axis line off.
- Left axis minimum is 0.01.
- Bar width is 0.1 and values are not drawn.

The data-set formatter is worth a direct check: 1.6f should give "1.6" and 2.0f should give "2", as its comment says. The X-axis formatter should still map each value to its spot name from `feedPerHeadBean`.